The knowledge graph tree providers, including the level-3 rows, no longer build against the current node-provider base class, which probably no longer offers the old `adapter` property. Rows should still expand and collapse, show the in-progress highlight, and open the detail view when tapped, exactly as before.

In this level-3 provider, `convert` reaches the owning adapter in three places. The `ivExpand` click calls `expandOrCollapse` with `helper.absoluteAdapterPosition`, read at click time. `onGoing` is set by comparing `onGoingKnowledgeId` from a `KnowledgeGraphRcvAdapter` cast against `node.entity.id`. The row click calls `viewDetail`. All three go through the `adapter` property, which probably no longer resolves on the base provider, so I switch them to `getAdapter()`.

I keep the `?.` and `as?` chains so the behaviour stays the same. With no adapter, nothing expands; with no adapter or an adapter of another type, no detail opens, and `onGoing` is false unless the entity id is itself null. I won't capture the adapter or the position at bind time, because the click must still use the current position. The Lvl0, Lvl1, Lvl2 and Lvl4 providers and the collection providers need the same swap, and the collection providers also need `CollectionNode<*>`. Tests should pin down that the right node toggles after rows above it change, that the highlight matches the ongoing id, and that a row tap passes the entity id.